The only way tests register a consumer key pair is a block of setup inside one About-screen test. It builds the About screen, fills in the name, key and secret fields and presses Add, the way a user does. A new test for clients that sign in with a PIN instead of a callback needs the same setup, and so will other sign-in tests. That setup should be reusable from any test class, so each test registers its key through the real screen rather than by copying the steps.

Today aSavedKeyPairStartsTheSignIn builds an AboutActivity and walks its decor view with collect. It gathers the EditText fields in order and remembers the Button labelled "Add". It types "MyClient", "ck123" and "cs456" into the first three fields, clicks Add, and checks AboutActivity.getViaCount(about) equals 1. Nothing outside that method can reuse this. The new PIN sign-in test in the main package needs to save "PinClient" with its own key and secret before it opens the account menu.

I'll lift those steps into a public static method on the test class that takes name, key and secret. It stays in this class because collect is private here and already does the view walk. A shared helper class would only add a new file for one method. The method doesn't hand back the activity, so the existing test can no longer pass `about` to getViaCount. It will pass RuntimeEnvironment.getApplication() instead. I need to confirm getViaCount accepts any Context and reads the same stored data from the application context; since it is probably backed by preferences, that should hold. Rather than storing the Add button in a variable, the helper clicks every Button whose text is "Add". With one such button, which is probably the case, that behaves the same. A second "Add" button would now be clicked too.

The helper still assumes the first three EditTexts are name, key and secret, in that order, so layout changes could break it. The existing test should keep asserting a count of 1 and then drive the sign-in as before. The PIN test covers reuse from another package: the saved consumer "PIN_ONLY_KEY" should come back in the token intent.